The AdBlue code still names several parameters and properties with an "lps" prefix, such as `lpsProductInfos` in the price survey view model factory, even though they hold AdBlue or generic values. These names should describe what they hold, so the AdBlue code reads correctly and is less confusing to maintain.

The factory takes a constructor property `lpsProductInfos` of type `AdBlueProductInfos` and passes it on as an argument when it builds the view model in `create`. The "lps" prefix is probably left over from another product line. It misleads readers into thinking the value belongs to that flow. I rename the property to `adBlueProductInfos` and update its one use in `create`. The casts in `create` are the factory's only other logic and are untouched, so behaviour stays the same.

The same naming problem appears elsewhere, so I fix those places too. In `AdBlueProductListViewModel.onProductClicked` the parameter becomes `productInfos`. In `SummaryViewModel.init` and `AdBlueShopDetailViewModel.init` the parameter `lpsProductCountryRepository` becomes `productCountryRepository`. I leave the `LpsProductCountryCreationRequestRepository` type and its field alone, because that type really is LPS-named.

Callers using named arguments would break, so I still need to check how the factory and the `init` methods are called. Only a successful compile needs confirming; no new test is needed.